The launcher test walks the app from WelcomeActivity to LoginSplashActivity, but the app's own services never run under the test host. That means the logger's log service is never exercised, and nothing checks that the app's logs actually reach their files. The test host should bind the app's services the way Android would, from the app's start. The launch test should then confirm that a log file for the app's package appears under its files directory.

Right now LauncherTest only disables native libraries in its class setup. It starts the app, runs for a while, saves state and checks the screen sequence. Robolectric does not bind the app's real services by default, so the logger's LogService, which probably receives the log records and writes them to disk, is never started. Logging calls most likely go nowhere, and a broken log path would go unnoticed. Robolectric reads the system property robolectric.bindRealServices, so I can set it to "true" in a @BeforeClass. That is less invasive than changing the application code or registering shadow services by hand. It needs to be set before the app starts, and class setup runs once before any test in the class, so that works. I also clear it in an @AfterClass so other test classes in the same JVM keep the default of unbound services.

The test should show that logs really landed in a file. After the existing screen assertion I walk app.getFilesDir() recursively and assert that some file name ends with "." plus the package name plus ".log". I use a recursive walk because the service might write into a subdirectory, and matching only on the suffix keeps the check independent of any prefix or rotation in the name. This needs imports for assertTrue, AfterClass and java.nio.file.Files.